Binding classes each import their click callback pair from a different scattered package (callback, app.callback, app.callbacks, app.databinding.callback). Consolidate them so every binding uses the single shared click listener and callback interface from the generated callback package, keeping behavior identical.

Right now ClickableTextCardBinding implements ClickCallback and holds a final ClickListener field built as new ClickListener(this, 1) in the constructor. Across the project the same pair lives in several packages, and each binding imports whichever copy it happens to sit next to. The duplication is the problem: it drifts, and it stops a shared listener type from being passed around. The generated OnClickListener, with its nested Listener interface, appears to play the same role, so I want everything pointing at it.

In this Java class there is no import aliasing. So I name the types directly: the class implements OnClickListener.Listener, the callback field becomes an OnClickListener, and it is still built with (this, 1). The Kotlin bindings can keep their local names through import aliases, which keeps their bodies untouched. I still need to check that the dispatch method's name and signature in Listener match what this class overrides. I also need to confirm that nothing else imports the old callback packages before they go. A test should check that clicking the card still routes through source id 1 to the presenter. It should also check that the first invalidateAll pass still attaches the listener.